Several data binding classes, including CheckableItemBinding, are built against an unclear base type and component type with single-letter method names (o3.p_2, o3.f_2, and methods like n, s, F, x, B, E). The code is hard to read and does not match the standard AndroidX data binding API, so the bindings cannot be reasoned about or maintained alongside normal generated bindings. The bindings should use the standard AndroidX ViewDataBinding and DataBindingComponent API with the usual method names, and keep their current behaviour.

Right now CheckableItemBinding takes an o3.f_2 binding component and builds its view array through o3.p_2.w with size 2 and sViewsWithIds. It clears the container's tag, calls E(root) and then invalidateAll, which sets mDirtyFlags to 0x1L and calls B(). It overrides n, s, F and x. n clears the flags. s reports whether any flags are pending. F accepts every variable id by returning true. x returns false through an empty switch. These names match the ViewDataBinding lifecycle one for one: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. They are just unreadable.

I will point the bindings at androidx.databinding.ViewDataBinding and DataBindingComponent instead of adding a wrapper or alias layer over o3. Adding a layer would keep the unclear types around. The bases ModelBinding, ImageBindingBase, ActionDialogBinding and EmptyStateCallToActionBinding extend o3.p_2 directly, so every subclass has to switch over together. That includes ItemCtaBinding, ImageViewItemBinding, CustomActionBarBinding and this class. Otherwise the @Override annotations no longer match anything and compilation fails. The o3.g_2.g() call becomes DataBindingUtil.getDefaultComponent(). Behaviour must stay the same: the same slot counts, the tag clearing before setRootTag, the dirty-flag values, setVariable returning true for any id, and onFieldChange returning false. I also need to look for any remaining o3 references and callers of the old short names elsewhere.

A test should inflate the checkable item. It should check that bindings[1] ends up as the CustomFontText and the root as the container with a null tag. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable should return true for an arbitrary id.